OTA firmware writes are not reliable. When bytes are already waiting to be sent, a new write goes out in chunkSize pieces, but the new payload itself is dropped, so the device never receives it. Payloads sized right at the MTU are also treated as fitting in one characteristic write, even though the 3-byte ATT header leaves less room than that. Every byte passed in should reach the device, in order, in packets that fit the link.

In the branch of `OtaPacketWriter` that splits pending data, the loop walks over `chunks` and sends it in pieces of at most `chunkSize` (10 pending bytes with chunkSize 4 go out as 4, 4 and 2). The `bytes` argument is never added to `chunks`, so only the old pending data is sent and the caller's payload is silently lost. I will append `bytes` to `chunks` before taking `totalChunks`. Then the same loop sends pending data first and the new data after it, and the order stays intact. I still need to check that `chunks` is emptied once the loop ends. Otherwise the appended bytes would go out again on the next call.

In `writeBytes`, a payload of up to `mtu` bytes gets a plain `writeCharacteristic`, and longer payloads are split into batches of `mtu`. An ATT write spends 3 bytes of the MTU on its header, so the real limit is `mtu - 3`. I will compute that limit once and use it for both the single-write test and `setMaxBatchSize`, so the two cannot drift apart. I will also update the comment so its example reads mtu 23 giving batches of 20, 20 and 10. A very small `mtu` would make this limit zero or negative, so I should confirm that `mtu` always starts at a sane value. Tests should cover three cases: pending bytes plus new bytes are all sent in order; a payload of exactly `mtu - 3` uses one write; and one byte more switches to a long write with batches of `mtu - 3`.